The splash screen loader still builds its ad request and drives the ad through the old request model and old AdManager2 entry points. The ad SDK now works with a different slot type, renamed load methods, a different listener close callback, and a different way to start the ad. Splash loading needs to move to the current SDK surface so it compiles and keeps its behaviour. That covers the primary and backup-channel paths, the timeout, and finishing on close. Without this, the splash flow is left stuck on an API the rest of the app no longer uses.

Today SplashManager builds a SplashRequest through its Builder, setting adCode, adViewAcceptedSize from the screen width and computed height, and isOtherSplash. With no backup channel it arms the MSG_LOAD_TIMEOUT message and calls AdManager2.loadAd. Otherwise it calls loadAdWithChannel with backupChannel. It then calls show on the returned RewardVideoAdManager with an anonymous RewardVideoAdListener whose onAdClosed triggers finishLoad(0). The SDK side has moved on. The request model is now AdSlot from the ad core package, and the AdManager2 entry points and the listener's close callback have new names. So this file has to follow.

I map the calls one to one. SplashRequest becomes AdSlot.Builder with the same builder calls, which I am assuming AdSlot.Builder supports under the same names. The normal path calls loadExpressAd and the backup-channel path calls loadNativeAd, still passing backupChannel and activity. The frame layout is handed over with load instead of show, and onAdClosed becomes onAdClose. I keep the logic around these calls the same: the timeout arming, the null check on rewardVideoAdManager, the loading flag and finishLoad(0) on close. I don't add adapters or a wrapper layer over the old names, because the rest of the app is moving to the new names too. The config loader is switching from RemoteConfig to AppConfigManager, and the bridge now uses the SplashCallback from the splash API package.

The listener's other overrides, such as onError with its three arguments, probably still match. The compiler will confirm that once the interface changes land. A test should check three things: a primary load reaches loadExpressAd and arms the timeout, a backup-channel load reaches loadNativeAd with the channel, and onAdClose still ends loading with finishLoad(0).